The cast-disconnect dialog's feedback action is still wired to the old event logger and the old feedback-activity entry point. The rest of the app now routes feedback through the shared launcher and analytics module. This dialog should follow the same path so that feedback opens and is logged the same way from every screen.

In CastDisconnectDialogListener, onAction calls ActivityFeedback.launch(it, BaseApp.openCountLimit, 12, null) on the controller's activity. The file imports app.events.EventLogger. Elsewhere, the interstitial ad listener now launches feedback through ActivityFeedback.Launcher2.start with BaseApp.openCountLimit as the second argument. Analytics helpers are being moved around in other files too. I'll switch this call to Launcher2.start and keep the arguments: the activity, openCountLimit, the type code 12 and null. I'll import app.analytics.Analytics under the alias EventLogger so existing references in this file keep compiling without renaming each one.

The null check on controller.activity stays as it is, so nothing launches if the fragment is detached. It still needs a look whether the old ActivityFeedback.launch has other callers. A test should confirm that onAction starts feedback with code 12 when an activity is present and does nothing when it is null.